The view binding for the table detail screen, and the other scanner bindings, implement an interface with an unclear name, use nullness annotations with unclear names, expose their root through a method called `a()`, and look views up through `R.ViewIds`. Code written against the standard AndroidX view binding contract cannot use these bindings, and nullness tooling does not recognise the annotations. The bindings should behave as standard AndroidX view bindings: root exposed through `getRoot()`, standard nullness annotations, standard view id references. The lookup order and missing-view reporting must stay as they are.

`TableDetailActivityBinding` wraps a `LinearLayout` root and twelve required children, among them the excel and image tabs, the excel and image views, the failure view, the title bar pieces and the tools area. Today it implements `c_2`, marks every field and parameter with `@l0_2`, marks the optional parent in `inflate` with `@n0_2`, and exposes the root through an overridden `a()`. In `bind`, each child is fetched with `d_2.a(rootView, R.ViewIds.…)`, and `id` is set before each lookup. The first null breaks out of the `missingId` block, so only the first missing view gets reported.

These names are unclear, and they are the root of the problem. Nothing written against `androidx.viewbinding.ViewBinding` can accept this class, and a caller reading `a()` has no way to tell it returns the root. Lint and Kotlin interop also ignore nullness markers they do not recognise. So I want the class to implement `ViewBinding`, rename `a()` to `getRoot()` with `@Override` kept, swap the annotations for `androidx.annotation.NonNull` and `Nullable`, do the lookups with `ViewBindings.findChildViewById`, and reference ids through `R.id`.

I could leave the class alone and add an adapter that wraps it in a `ViewBinding`. That would only add a layer around every screen. I could also rewrite `bind` to call `rootView.findViewById` directly. Either way the body would move away from the standard generated shape for no reason. So I keep the structure exactly as it is: the same top-to-bottom order, the same labelled block, and the same `id` bookkeeping. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.scanner_activity_table_detail` with attach set to false and then hands the result to `bind`. Only the types and names change.

A few edge cases need care. `findChildViewById` is generic and infers its return type from the assignment, so each typed local must still compile without a cast, including the plain `View` status bar. I still need to confirm that `d_2.a` searched the hierarchy the same way the AndroidX helper does, so that no layout that binds today fails afterwards. The ordering guarantee must hold too: a layout missing both tabs should still report the excel tab. Also, `R.ViewIds` must carry the same constants that `R.id` will. The old references probably all go away together, but every place still needs a check.

Other files change in the same way. `RecognizedDetailBinding`, `ArMeasureBinding` and `MemberServDialogBinding` use the same `c_2`/`d_2` types and annotations, and probably other bindings do as well. Every caller that calls `a()` on any binding has to switch to `getRoot()`. The module needs the `androidx.viewbinding` and `androidx.annotation` dependencies on its classpath, and once nothing references the old interface, helper and annotation types, they may be removable, though that needs a look first.

Tests should pin down four things. First, `bind` on a complete layout returns an instance whose `getRoot()` is the very `LinearLayout` passed in, and every field is non-null. Second, when a child is removed, `bind` fails and names that child. When both the excel tab and the image tab are removed, it names only the excel tab. Third, the three-argument `inflate` with `attachToParent` true adds the root to the parent, and with it false it does not. Fourth, the binding can be assigned to a `ViewBinding` variable, which is the point of the change.